The four-option time-limited coin reward dialog has fallen out of step with the reward dialog helper it extends and with the three-coin dialog it wraps, and it no longer builds against them. It also reports a button close through the reward listener, while the reward controller now listens for closes: that is where it logs the close, fires its callback and grants the coins. The dialog should build again and report button closes the way the controller expects. It should also not be dismissable by cancel gestures, so that every close goes through its own buttons.

Right now `RewardCoinDialog4` overrides `getDialogType()`, builds a `TimeLimitThreeCoinDialog` with only a context, and feeds it `getRewardInfo()` through `getResultCallback`. The three-button action calls `onRewardClosed`. The result callback sends the label and calls `getRewardListener()?.onReward(...)` with `CloseType.Button`, then dismisses. The companion keeps two `CoinLimit` hour windows, 0–20 and 20–24, and copies them with a bare `copy()` when no stored data exists. The helper and wrapped dialog have probably moved on. The base class no longer declares `getDialogType` as open, the reward-info hand-off has become a slot id, and the controller's `onClose` is where button and system-back closes are told apart. So a button close sent as a reward event would skip the controller's logging, its `onRewardClose` callback and `grantCoins`.

I keep `getDialogType()` as a plain function returning 0 rather than dropping it, since other code may still call it; that needs a look. I build the dialog with `cancelable = false` so a back press or outside tap can't close it silently, and pass `getSlotId()`. The button action now goes through `onConfirmClick(context)`. The result callback goes to `getCloseListener()?.onClose(args, bundle, CloseType.Button)` before `dismissDialog()`. `CoinLimit` now takes a fourth value, a show time in millis, so both default windows start at 0L. The fallback copy passes all four fields explicitly, which probably means `CoinLimit` is no longer a data class with a generated no-argument `copy`.

A test should check that tapping the result button leads to exactly one `onClose` with `CloseType.Button` and then a dismiss. It should check that the three-button action reaches the confirm path. It should also check that `updateLimits` with no stored data gives fresh copies of both windows with a zero show time, and leaves the defaults untouched.